The helper methods on our base view model are named for something other than what they do. showMessageRes opens the loading dialog, showLoading closes it, dismissLoading leaves the page, onInitData and onRetry subscribe to and unsubscribe from RxBus, and startActivity2 just starts a page. View models like the VIP center and deposit payment screens read as if they do the opposite of what they actually do, which makes them hard to review and easy to break. Every helper should have a name that says what it does, with no change in behaviour.

In BaseViewModel, showMessageRes(int) posts to loadingEvent and showLoading() posts to dismissLoadingEvent. dismissLoading() only calls finish(), which posts exitEvent. onInitData() is documented as the place where bus subscriptions are made, and onRetry() as the place where they are removed when the screen is destroyed. In VipCenterViewModel, the back button calls dismissLoading() to leave the page, and the order request shows loading through showMessageRes and then "shows loading" again in onNext and onError to close it. The code works, but each call says the opposite of what happens.

I'll rename the helpers after what they do: showLoading(int), hideLoading(), registerRxBus(), removeRxBus() and startActivity(Class). I'll delete dismissLoading() and have its callers call finish() directly. I don't want to keep the old names as deprecated aliases. A no-argument showLoading() that closes the dialog, sitting next to showLoading(int) that opens it, would be worse than what we have now. Since this is a pure rename, every subclass has to move at once: VipCenterViewModel, PayDepositViewModel, PubVideoViewModel, BenefitDonateViewModel, and probably others. Comments that mention onInitData or onRetry need updating too. Whatever calls the two lifecycle hooks also has to call the new names, or subscriptions would quietly stop being made. I still need to look at the activity or fragment base class that calls them.

A test should check that showLoading(int) posts the message id to loadingEvent, that hideLoading() posts to dismissLoadingEvent, and that finish() posts to exitEvent. It should also check that a VIP center view model subscribed through registerRxBus reacts to "pay_success" and stops reacting after removeRxBus.